The SOAP data classes, such as ManifestItem, build their property metadata through a type called g_2, whose fields and constants have opaque one-letter names (i, j, m, q, r, t). Nobody can tell from reading getPropertyInfo which value is a property name, which is a namespace, and which is a string, integer or boolean type. I'd like these classes to use ksoap2's own org.ksoap2.serialization.PropertyInfo, with its readable field and type names. The messages they produce must stay the same: every property keeps its name, namespace and type.

Today every getPropertyInfo override in these SOAP classes takes a g_2 and fills two or three of its fields. It puts the property-name constant in i and Namespace in j, and puts one of g_2.q, g_2.r or g_2.t, or a class literal like ReferenceUpdateFileArray.class, in m. In ManifestItem this happens for nine indices, and anything else throws IndexOutOfBoundsException. The code works, but the names are unclear, so every reader has to work out the meaning from usage.

The usage makes the mapping fairly clear. i always gets a PropertyName or Parameter constant, so it is the name. j only ever gets Namespace, so it is the namespace. m gets either a class literal or a g_2 constant, so it is the type. As for the constants, q goes on Checksum, FileName, Name, Version, message and URL fields. r goes on FileSize, TransportSize, fileOffset, numberOfBytes and the Version components. t goes on IsCompressed and validationSucceeded. That makes q a string, r an integer and t a boolean. I'll map them to PropertyInfo.name, namespace and type, and to STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS.

I'll switch to the library's real PropertyInfo rather than add comments or wrapper constants around g_2. The readable names already exist there, and a second layer would only hide them again. The change is a straight swap of the import and the field and constant names. It has to be applied the same way across ManifestItem and its sibling classes, including VersionedFileName, AttachmentInfo, ClientValidationResult, Version, GetReferenceUpdatesRequest and GetResourceDataRequest.

Some cases need care. ManifestItem's comment says Action and FileType use the same type as Checksum, Name and Version because getProperty sends them as constant names, so they must stay STRING_CLASS and not become an enum or integer type. AttachmentInfo's content travels as Base64 text and also stays a string. GetReferenceUpdatesRequest keeps its class literal. Only ManifestItem and Version set a namespace. VersionedFileName, ClientValidationResult and the request classes leave it unset, and Version's comment notes that difference from ClientDetails. I must not add or drop a namespace anywhere, and each out-of-range index must still throw.

The overrides must match their base classes. WcfSoapObject and WcfRequestBase probably declare getPropertyInfo with the g_2 parameter, so they need the same change or @Override will fail. Other places probably still import org.ksoap2.repackage.serialization, such as envelope setup, the transport, getProperty and setProperty, or the other serialisable classes in the further changed files. All of these still need a look. The build must also depend on the standard ksoap2 serialization package.

A test should check, for each class and each valid index, that getPropertyInfo sets the expected name, namespace (or none) and type. It should also check that the first index past the end throws IndexOutOfBoundsException. The strongest check is to serialise a populated ManifestItem, a Version and one request into an envelope and compare the XML with what the current code produces. Element names, namespaces and the boolean and integer forms should come out identical.